The marker limit (8) and trail point limit (512) are typed as bare numbers in several places: the item's "full" check and message, the full_atlas advancement check, recovery, the trail-full notice, and the screen subtitle. A comment even warns that two of them must match. The GUI colours are written as signed decimal ints that nobody can read as ARGB, and the settings screen repeats the trail screen's parchment palette by hand. Please give each limit and each shared colour a single source of truth, with readable colours. Nothing the player sees or hears should change.

Right now TrailScreen keeps its palette as private constants in signed decimal, such as INK = -12900069 and PARCHMENT = -925779. The one-off colours in the render methods are written the same way: the name-box backdrop, the title colour, the divider, the RETRACING and other trail-status colours, and the button border and background shades. You can't tell from those numbers what alpha or channel values they carry. WayfinderSettingsScreen already writes its colours in hex, so it duplicates INK, MUTED_INK, PARCHMENT, PARCHMENT_LIGHT and PARCHMENT_DARK as literals, like 0xFF3B291B and 0xFFF1DFAD. Nothing keeps the two screens in step if someone retunes the palette.

I'll rewrite every decimal colour in TrailScreen as an 0xAARRGGBB literal with the same bit pattern. For example, -12900069 is 0xFF3B291B, and the translucent ones stay translucent: 0x80FFF4C9, 0x997A4B16, 0x557A4B16. The ParchmentButton default accent 9269051 becomes 0x8D6F3B. It has no alpha bits on purpose, because the draw code ORs in 0xFF000000, so I keep it without alpha. I'll drop the five palette constants from private to package-private so the settings screen can reference TrailScreen.INK and the rest. That screen is probably in the same package; I should confirm before relying on package access. I'm only sharing the five named palette entries. Its other literals, like 0xFFF6E5B5 and 0xFF8D6F3B, can stay as they are for now rather than growing the shared set in this pass.

The limits have the same problem. WayfinderItem refuses a new marker at size() >= 8, formats the "full" message with 8, and awards full_atlas when size() == 8. WayfinderRecovery appends only while size() < 8. The TrailScreen subtitle passes a literal 8. TrailTracker compares against 512 twice and formats the trail_full message with 512. All of these should read TrailData.MAX_MARKERS and TrailPath.MAX_POINTS instead. I need to check whether those constants already exist with those values, and add or expose them if not. With that in place, the "This 8 must match the full_atlas check below" comment has nothing left to warn about, so I'll trim it.

While I'm in these files I'll remove a few redundant casts. The (Runnable) cast on this::method_25419 isn't needed. ParchmentButton's other constructor takes a Consumer<ParchmentButton>, and a no-argument method reference can't fit that, so the call still resolves to the Runnable overload. In TrailTracker, dividing a float by an int already promotes, so the second (float) cast is dead. In WayfinderHud, the (int) cast wraps a conditional that already yields an int.

The edge cases sit on the boundaries, and the comparison operators must stay exactly as they are. Reselecting an existing marker at eight must still work, because the check only refuses when existingIndex < 0. full_atlas must fire only on the bind that reaches exactly the limit. The trail_full notice must fire only on the sample that crosses from below MAX_POINTS to exactly MAX_POINTS. Recovery must still overwrite in place once the list is full.

A test should pin several things. Each hex colour must equal the old decimal value, and the cleanest check is comparing the constants against the previous ints. The subtitle, the "full" message and the trail_full message must still receive 8 and 512. Binding a ninth new position must be refused while reselecting an existing one still succeeds. full_atlas must be awarded exactly once at eight markers. Any difference in rendered colour after this change would be a bug.